The view binding classes hold the root view in a private field with a meaningless single-letter name, and ListScreenBinding is one of them. This makes them hard to read and maintain. The field should get a descriptive name that says it holds the root layout returned by getRoot().

ListScreenBinding stores the LinearLayout passed as the constructor's first argument in a private final field called `a`, and getRoot() returns that field. The public fields titleText, toolbar and recyclerView already have clear names. Only the root field is opaque, so a reader has to trace the constructor to learn what it is. I am renaming it to rootView in the same pass as the other binding classes, so that every class uses one name for the root. Keeping the same name across the sibling classes matters more to me than picking a name that fits this class alone.

The field is private, so only the constructor assignment and getRoot() refer to it. Its type, the getRoot() signature, the constructor parameters and the public fields all stay as they are, so callers are not affected. In this class the rename is the only change. There is nothing new for a test to check beyond confirming that getRoot() still returns the layout passed to the constructor, and a compile proves no reference was missed.